Pressing play/pause while the device is playing pauses the local mood sound right away, before the PAUSE command has been sent. If that send fails, the mood sound stops anyway while the device keeps playing and the app's playing flag stays unchanged, so the two are out of sync. The mood sound should pause only once the device PAUSE has actually gone through.

In CamV5HybridViewModel's handlePlayFunction, the "playOrPause" branch chooses PAUSE or PLAY from the locally tracked stateHolder.playback().isPlaying() flag. On the PAUSE path it also calls MoodSoundPlayer.pause() at that point, while it is still building the V5AudioOperation. The existing comment says the playing flag only flips after sendFeatures returns, so a thrown send leaves the flag alone. The mood sound pause runs before the send, so it ignores that rule, and a failed send leaves the mood sound paused while the device still plays.

I'll move the mood sound pause into the post-send block, next to setPlaying. It runs only when writable.operation is PAUSE and MoodSoundPlayer.isPlaying() is true. Reading the operation off the built writable keeps the choice made once, in the when. I won't recompute it from the flag. The PLAY path still doesn't restart the mood sound. HomeBTV5HybridViewModel has the same early pause and needs the same reordering. A test should make sendFeatures throw on PAUSE and check that the mood sound keeps playing and the flag stays unchanged. A second test should check that a successful PAUSE pauses the mood sound.